The finance review screen ("财务审核") no longer fits the rest of the app. Its top bar is built through short, unreadable calls, it reaches the presenter by a field name the base activity no longer uses, and its view callbacks and refresh event do not match the current home presenter view contract or the events other screens post. The screen should build again against the current base activity, presenter view and event classes. Its title, back button, search button, count loading and refresh on order changes should work as before, with top-bar code that readers can follow.

Right now `initWidget` sets up the top bar with three overloads all named `a`. One takes the title string, one takes no arguments and returns the back button that calls `finish()`, and one takes the search drawable plus an id from `l.a()` and returns the search button. Nothing in these names says which is which. `initData` and the event handler cast `mPresenter` to `HomePresenter` and call `loadCounts()`. The activity overrides `showOrderStats`, `onOrderLoadError` and `onOrderActionError`, and it listens for `RefreshFinanceTabEvent`.

The need comes from the surrounding API. The base activity now exposes the presenter as `presenter`. The home view contract now names its callbacks `showCounts(OrderStatsContainer)`, `showSettings(AppVersion)` and `showHome(HomeInfo)`. The refresh signal for this screen is `OrderRefreshEvent`. The old names are probably why the screen breaks now, and `@Override` turns any mismatch into a compile error. The QMUI top-bar methods have readable names: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, and `QMUIViewHelper.generateViewId()` for the button id. I will switch to those so the intent shows at the call site.

I am renaming the overrides to match the interface, not adding adapter methods that forward old names. Forwarders would leave two vocabularies in place, and the sibling activities for all orders and my orders are moving to the same names. Keeping them consistent matters more than keeping local names. I will also keep the subscriber method name `refreshTabNumberEvent` and change only its parameter type. EventBus dispatches on the parameter type, so the method name does not matter, and keeping it leaves the change small. The type does matter: whoever posts the refresh after a finance action must post `OrderRefreshEvent`, so I need to check the posting sites to confirm they now use that class. If they do not, the tabs silently stop updating. The other two callbacks stay as empty bodies, so their doc comment's claim that errors leave the counts alone still holds.

Behaviour inside `showCounts` stays as it is. It checks `data` for null, reads `data.financeStatus`, and fills the tabs from fields such as `unaudited`. I am not touching that logic here. The title text, the `finish()` on back, and the search bundle stay identical. Only the way the buttons are obtained changes.

A test should pin down the following. The top bar shows "财务审核" and has a working back button and search button. `loadCounts()` is called once on `initData` and again whenever an `OrderRefreshEvent` is posted on the main thread. `showCounts(null)` leaves the existing tab counts unchanged.